The list player screen has three bugs. When it is reopened with a different playlet, it ignores the new playlet from the intent and replays the old one. The STS token refresh timer waits the full time to expiration instead of refreshing about two minutes early, so playback can break when the token lapses. The ad-entry countdown notice is hidden on every tick instead of shown, so users never see it. All three should behave as intended.

In onNewIntent the activity calls startPlayback(false) without reading the intent. The "Playlet" extra a caller passes in is dropped, and the current playlet stays the old one. I'll read that Parcelable extra and, if it casts to Playlet, pass it to setCurrentPlaylet and to playerView?.currentPlaylet before playback starts. A null or wrong-typed extra is skipped, so the old playlet keeps playing.

In the STS handler, the if/else sets stsTime to expiration minus 120 when expiration is more than 120. Expiration is an epoch-seconds value, so that test is nearly always true and means nothing. The very next statement then overwrites stsTime with expiration minus the current time in seconds, which throws the 120-second margin away. I could delete the if/else and subtract 120 inline. Instead I'll keep the branch and make its test compare the time remaining, expiration minus now, against 120. Then I'll subtract now from whatever the branch chose. With an hour left the period becomes 3480 seconds. With 120 seconds or less left there is no margin and the period is the raw remainder. An expired token still gives a value of zero or less. The comment says no timer starts in that case, but I'll need to check startStsTime to confirm it. A test should pin down the 3480-second case, the case with less than 120 seconds left, and the expired case. I'll also rewrite the comment to match the new numbers.

The countdown subscriber calls setGone() on tv_into_ad_notice on every tick, so the text it sets is never visible. That call should be setVisible(). The hide on completion or error probably belongs elsewhere; I'll check that it still happens.